The Weibo share adapter is written against SDK names that are unclear and unreadable: a message class called `j`, fields `a`, `b` and `c`, and a client typed as `com.sina.weibo.sdk.d.a` with a method `a(...)`. The client type also does not obviously match what `WeiboManager.authorize` hands back. This makes the adapter hard to maintain and fragile across SDK updates. Sharing web pages, audio and images to Weibo should use the SDK's ordinary public classes and methods. What gets sent must not change: the title as text for web pages and audio, and the file path for images.

Today every share builds a `TextObject` or `ImageObject`, fills it through a field with an unclear name, and wraps it in a `j` message. `sendMultiMessage2` then gets a client from `WeiboManager.getInstance().authorize((Activity) context)` and calls `a(message, false)` on it. `shareWebPage` sends only the title. `shareAudio` does the same and also contains an empty `TextUtils.isEmpty` check. `shareImage` puts the image path into the image object.

The adapter and `WeiboManager` must agree on a single client type. Right now the adapter's field is declared as `com.sina.weibo.sdk.d.a`, while `authorize` returns `com.sina.weibo.sdk.d.a_2`. I am moving `authorize` to `WBAPIFactory.createWBAPI`, with `registerApp` on the result, and having it return `IWBAPI`. That means `shareClient` has to become `IWBAPI` too. Once that is done, the rest follows the SDK's named surface: `WeiboMultiMessage` with `textObject` and `imageObject`, `TextObject.text`, and `ImageObject.imagePath`.

For the send call, `IWBAPI.shareMessage` takes the Activity as well as the message and the flag. So I cast the context a second time and keep `false` as the last argument. That is the same boolean the current `a(message, false)` passes. I am keeping the existing structure and not reworking how the client is held. It is still replaced on every send, as the field's comment says, so any behavioural change stays limited to the API move.

On edge cases, a non-Activity context still throws `ClassCastException`, now possibly at two casts instead of one. The comment on `sendMultiMessage2` already documents this. Null titles or null image paths are passed through exactly as before. The web page URL, description and thumbnail are still dropped, as the doc comment states. The empty check in `shareAudio` stays as it is for now; I am only renaming the field it reads, not deciding here what it should do. Elsewhere, `WeiboManager` changes alongside this file. Other callers of `authorize` probably need a look to confirm they now expect `IWBAPI`. The imports also change from `j` to `WeiboMultiMessage` and `IWBAPI`.

A test should stub `WeiboManager.authorize` with a fake `IWBAPI` and capture the arguments passed to `shareMessage`. For `shareWebPage` and `shareAudio`, it should check that `textObject.text` equals the content title and that `imageObject` is null. For `shareImage`, it should check that `imageObject.imagePath` equals the path and that `textObject` is null. In every case it should check that the Activity passed in is the context and that the flag is `false`. One more case should confirm that a plain non-Activity `Context` still fails with `ClassCastException`.